Every list under My Places (apiaries, plats, events, archive, and the filtered event views) asks the server for the same page size, but each call writes it as its own literal 2000. Changing it means editing every call, and they can drift apart. The page size should be set in one place and used by all these lists.

Right now VPApiaryFragment.load calls getApiariesById with the token, "createdBy", a hard-coded 2000, and the userId. The plats and events fragments, the archive presenter and both controls presenters repeat the same 2000 in their requests. Nothing ties these values together, so one can change without the others. I'll use a single page-size constant that already lives in the my_places_controls_apiaries package, PER_PAGE, and import it everywhere. A separate constant per fragment would keep the scatter, and an extra parameter on load would push the value onto callers for no gain.

PER_PAGE still needs a check: it has to be an Int (or whatever the Retrofit methods take) so that each call site compiles unchanged. Its current value also matters. If it isn't 2000, users with many apiaries may see shorter lists. A test could mock mapRetrofitAPI and check that each load and filter passes PER_PAGE.